The XML read loops in the ODF element classes compare `reader.getNodeType()` against bare integers: 1 for an element start and 15 for an end element. Readers have to remember these codes, and comments have to spell them out. The checks should use the named node-type constants from the project's XmlNodeType, so the loops read clearly. Parsing behaviour must not change.

In `PresentationSettings`, the child-reading loop keeps going until it meets node type 15 whose name equals `parentName`. Inside the loop, it only dispatches on `ATTRIBUTE_NAMES.indexOf(reader.getLocalName())` when the node type is 1. A nonzero `depth` makes the loop call `skip()` first. The literals work, but a reader only understands them through the nearby comments. The same pattern appears in `PreservedElement`, `PresetAnimation`, `PlainElementReader`/`Writer`, `RadialGradient`, `PivotFormat`, `ShapeElement5` and `PlainElement`, so I'm changing them together rather than adding more explanatory comments.

The fix is to import `com.aspose.slides.ms.System.Xml.XmlNodeType` and compare against `XmlNodeType.EndElement` and `XmlNodeType.Element`. That only preserves behaviour if those constants equal 15 and 1, which I still need to check. `ShapeElement5` uses `XmlNodeType.Element` as a switch case label, so it must also be a compile-time constant. The control flow stays exactly the same, including the skip/read ordering. A regression test should parse a settings element with a known child, an unknown child and text nodes, and confirm the same result as before.